Our flow-collection helpers name the same lifecycle callbacks differently (onLoading, onFetching, onNext, onFailure, onReconnect, onComplete), depending on which helper a caller uses. We want one vocabulary everywhere (onStart, onSuccess, onError, onCompletion) so call sites read alike and are easier to maintain.

In loadHomeStateWeather, the weather-plus-air-quality flow is collected with collectWithCallbacks. It passes a no-op onLoading, an onSuccess that builds and posts the weather and AQ message, and an onFailure that only calls SQRLogger.logThrowable. The helpers' parameters are being renamed to the shared vocabulary across the project, probably including collectWithCallbacks itself. These are named arguments, so this call stops compiling unless it follows the rename.

I could keep the old names as deprecated aliases, but that would drag out the inconsistency we are trying to remove. Instead I rename onLoading to onStart and onFailure to onError. Behaviour stays the same: start is still ignored, and errors are still only logged without posting anything. Any other callers of these helpers need the same treatment. A test should check that a successful emission posts the message and a failure logs without posting.